In the grid adapter's click handler, the video branch keeps the tapped CRSProfile in a local named `cp`. The name says little when reading or reviewing the code. It should get a descriptive name like the ones used in the other adapters, and behaviour must stay exactly the same.

When mode is 2, the handler takes the profile at `position`, builds the full image path from its source URL with AppSettings.buildImagePath, logs, and calls IntentLauncher.openVideoDetail with its content id, source type and that path. In every other mode, the whole list and the index go to openImageDetail. The variable `cp` is terse and its meaning is unclear. The same cleanup is happening in sibling adapters, where `vi`, `str`, `souce` and `csbt` become `profile`, `videoInfo`, `firstChar`, `source` and `settingBiz`. I'll use `profile` here so the code matches PosterGridAdapter2.

This is a pure rename inside one method, so I need to update every use of the variable. That covers the path construction and both arguments to openVideoDetail, including the one that continues onto the next line. The log message, the `false` flag and the image branch stay untouched. There is no change in behaviour to test, so a successful compile and a check that tapping a video still opens the same detail screen are enough.